CurrentUserSourceFactory is typed against a one-letter provider interface, `a`, from app.provider. That name says nothing about its role, and it is not the standard injection type the other factories are moving to. It should use the standard javax.inject.Provider type so it stays readable and consistent with the rest of the codebase.

CurrentUserSourceFactory implements `a<CurrentUserSource>` from app.provider. It also takes `a<FirebaseAuth>` through its constructor and the static `create` method. On each get it builds a fresh CurrentUserSource from whatever FirebaseAuth the supplied provider returns. The `a` type is unclear by name. Sibling factories are switching to javax.inject.Provider, including AccountStoreFactory, which depends on a provider of CurrentUserSource. This class should match them so its instances can be passed where a Provider is expected. A local adapter would only add another layer, so I will use the standard type directly rather than wrapping or aliasing `a`.

Only the import, the implemented interface and the parameter and field types change. The get body, the constructor assignment and `create` keep their behaviour. Callers that construct this factory with an `a` instance probably need updating, and that needs a look. A test should check that each get returns a new CurrentUserSource and that it asks the FirebaseAuth provider again every time.